Screens built on the soft-keyboard-aware layout can already learn that the keyboard appeared or went away, but only through a listener list that has no way to unregister. Views with floating overlays need to hide those overlays while the keyboard is up and show them again once it hides. They also need to detach cleanly when they go away, so they do not leak or get called after teardown.

Today SoftKeyboardRelativeLayout tracks keyboardShown and compares a height scale against maxHeight. When the keyboard appears it calls onKeyboardShown on every SoftKeyboardListener. When the scale climbs back above 0.8F it calls onKeyboardHidden. Listeners can only be added; there is no remove. Short-lived components such as overlays in fragments or dialogs would pile up in that list and be called after they are gone. I could add a remove method to the existing interface. But I want a separate callback whose names say what overlay owners should do, hideOverlays and showOverlays, with matching add and remove methods. That leaves the existing SoftKeyboardListener API and its callers alone.

The new listeners fire in the same two branches, right after the old ones, so both kinds see the same transitions. Because they run inside the same keyboardShown guard, each listener is notified once per show or hide, not on every layout pass. One edge case is a listener that unregisters itself inside its callback. The plain for-each over an ArrayList would then throw a concurrent modification exception, so callers should remove outside the callback. Copying the list before iterating is worth considering. Callers still need to register their overlays, which probably happens in other screens. A test should check three things: one hideOverlays per show transition, one showOverlays when the scale goes back above 0.8F, and no further calls after a listener is removed.